The activity's main content container is exposed as `layout_2`, which says nothing about its role as the root that pages, overlays and the waiting overlay are drawn into. Readers of the waiting actions and the activity can't tell what it is. It should carry a descriptive name everywhere it is used.

`DynamicActivity` keeps its primary `RelativeLayout`, found by `R.id.MainLinearLayout`, in a public field named `layout_2`. `setNewPage` clears it and builds the page into it, the snapshot code reads its drawing cache, and `OpenWaitingAction` adds the waiting overlay into it. `BackWaitingAction` removes that overlay from it, and a pages test reaches its parent menu layout through it. The name is opaque, so I'm renaming the field to `mainLayout`. Since it is public, every reader has to follow: the activity's own uses, the `initSplash` parameter, the background doc comment, both waiting actions and the test. Other callers of the field still need a look.

The overlay comment in `OpenWaitingAction` names the field, so it changes too. `Toolbar` has its own unrelated private `layout_2` that anchors its popups. I'll rename it to `boardLayout` rather than `mainLayout`, because it is whatever layout is passed to `addToolbar`, not necessarily the activity root. Behaviour doesn't change, so the existing pages test, which casts `mainLayout.getParent()` to `LeftRightMenuLayout`, is enough to pin the wiring.